FileListActivity2 cannot receive its dependencies today. Unlike the other screens, such as MemberListActivity2 and ElterexImageViewerActivity2, nothing in ScreenModule provides injection for it. Opening it should get the same Dagger Android injection as its sibling screens so that its injected fields are populated.

ScreenModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per screen, for example contributeSettingsActivity2, contributeElterexImageViewerActivity2 and contributeMemberListActivity2. Each of these generates a subcomponent, and the activity's AndroidInjection call uses that subcomponent to fill the activity's fields. FileListActivity2 lives in the same viewer package, but it has no such entry. If it asks for injection, the injector map has no factory for it, so injection probably fails at runtime.

The fix that fits the existing pattern is a matching import plus an abstract contributeFileListActivity2 method, placed next to the other viewer screens. Hand-writing a subcomponent or moving this activity to Hilt would be out of step with its neighbours here, although other parts of the app already use Hilt fragments. I still need to check two things: that FileListActivity2 actually calls the injection hook, and that it is declared in the manifest. A test should launch FileListActivity2 and confirm that it starts without an injector error and that its injected fields are non-null.